The workout and exercise parsers still use copy-pasted names like alleSyncData and syncData, and Splash calls its sync list syncParser. The names mislead anyone reading the parsing code. Rename them to say what they hold, with no change in behaviour.

WorkoutTextParser builds a list of WorkoutsData from a JSON array, setting only desc on each element. The list is named alleSyncData and each element syncData, as if it held sync records. ExerciseTextParser has the same pattern for ExercisesData. In Splash the field syncParser holds the result of SyncParser().getData rather than a parser, and the listener's parameter is just b. Each name describes something the variable is not, so I want names that match the content: alleWorkouts and workoutData here, alleExercises and exerciseData in the exercise parser, syncData and success in Splash.

This is a pure rename, so I leave the control flow, the catch blocks and the return type as they are. I keep the "alle" prefix, since it already appears throughout. The names are locals, a private field and a parameter, so callers need not change, but the compiler should confirm that nothing else refers to them. Existing parsing tests should pass unchanged. A simple test could check that a JSON array with a desc field returns one WorkoutsData with that desc.